The listeners pass raw numeric resource IDs into calls like setHint, getString and Toast, so nobody can tell which text is shown. The IDs also break as soon as the resources are regenerated. Every such call should refer to its string resource by name.

In SpinnerSelectionListener, the branch that disables liste.mWifiKey clears its text and sets a hint by the bare integer 2131558768. The other branch re-enables the field with 2131558767. These values only match the current build of the R class. When resources are added or reordered, the hints could silently point at the wrong string. Reading the code also gives no clue which message belongs to the "no key" case. I am replacing them with R.string.wifi_no_key_hint and R.string.wifi_key_hint, which means importing com.norvato.NFC_ReTAG.R.

I am not defining local constants that hold the same numbers, because that keeps them fragile. The generated R fields are the intended way to do this. The names have to match entries in the strings resource. I still need to check that both exist and that each ID maps to the text I expect. The same cleanup applies to the other listeners, so it should go in alongside this. A useful check is that choosing the no-key option shows the no-key hint on a disabled, empty field, and that the other choice shows the key hint.